The question comment screen crashes when the exam comment request returns an error status or an empty body. It also crashes when a failure's throwable carries no message. The screen should treat both cases as ordinary failures, logging them and showing the usual toast only while the activity is still alive.

Right now onResponse in QuestionCommentActivity calls response.body().getList() directly. Retrofit hands a non-2xx response to onResponse with body() null, so that call throws a NullPointerException. onFailure has its own problem: it passes t.getMessage() straight to Log.e. Android's logger rejects a null message, so a throwable with no message crashes in the error path itself.

My fix is to check for a null body at the top of onResponse and route that case through onFailure with a retrofit2 HttpException built from the response. That keeps one failure path, which logs every time and toasts only while isDestroy is false, so I avoid adding a second copy of that logic. In onFailure I wrap the message in String.valueOf so a null message logs as "null". The same guard applies to the other activities that use this callback pattern. A test should check that a 500 response with an empty body and an IOException without a message both end in onFailure without a crash, and that a normal body still fills mAdapter.